The result-screen tests look up views by raw numeric ids such as 2131231431, 2131231016 and 2131231017. Those numbers are unreadable, and they break as soon as the resources are regenerated and the ids shift. The assertions should refer to the named id resources instead: the title text, the success group and the failure group. That keeps the tests readable and stable as the layouts change.

ConvertResultActivityTest checks the success case through three hard-coded integers: the title text should read "saved.txt", one group should be visible and another gone. The failure case with an empty intent asserts the reverse. The integers only match as long as the generated resource table assigns exactly those values, and nothing in the test says which view is meant. The binding code that inflates this screen looks up 2131231016 and 2131231017 as Group views, and they correspond to group_success and group_failure. I read 2131231431 as tv_title. I'll check all three against the layout rather than trust the numbers.

The fix is to use R.id.tv_title, R.id.group_success and R.id.group_failure directly. I could declare local constants instead, but that would still pin the values and would not survive regeneration. The assertions keep their current meaning. Only the view references change. The same cleanup goes across the other tests (PreviewTest, HistoryTest, ConvertFileTest) and the binding class, which needs the app's R import. After the swap, the suite should still compile against R and pass unchanged. That confirms each named id points to the view the number did.